The dividers between items on the Help screen have side insets that are far too wide, much wider than the margin_15 dimension intends. The divider inset should match the designed margin on every screen density, so the list lines up with the rest of the layout.

When HelpFragment builds the item list, it adds a divider view between entries. The divider gets a FrameLayout.LayoutParams that is MATCH_PARENT wide and 1 high. Its horizontal margin is read with context.resources.getDimension(R.dimen.margin_15), which already returns pixels for the current density. That value is then passed through toPx a second time, so density scaling happens twice. On high-density devices the inset grows well past the intended size, and it gets worse as density rises.

The fix is to use the pixel value from getDimension as is, for both the left and right margins in the setMargins call. Once that is done, toPx has no other use in this file, so its import from utils can go. I could keep the integer conversion through getDimensionPixelOffset, but the existing toInt on getDimension already gives pixels, so I only drop the extra conversion. The divider height of 1 is a raw pixel value and stays as it is. To test this, check that the divider's left and right margins equal the margin_15 pixel size on screens of more than one density.